The Sync section of settings cannot build the sync pairing screen as things stand. The screen still expects the old command-sink session, but its callers now hand it the SettingsRepository. It also draws its colours, its button and code-field content, and its receive-side action from helpers that have moved or been renamed. The screen should accept the settings repository as its session and draw on the current theme and action types. What the user sees must not change: the same texts, colours and enabled rules for sharing and syncing. The sync entry point should build and work again.

SyncPairingScreen is the composable body shown inside the Sync coach surface. It keeps a Context, a session, the ProgressDatabase peer, a coroutine scope, the onSyncClick callback and a long list of a1.l1_2 state holders. It types the session as CommandSink, both in the field and the constructor and again in the local it passes to SyncAdvertiser. The surrounding code has moved on. SyncSettingsItem builds the screen with its settingsStore in the session position, and SyncPairingHost and WidgetSelectionAction are moving their own session fields to SettingsRepository. The screen therefore has to take a SettingsRepository as well, or the call site will not type-check.

The other references are broken in the same way. Text colours come from ColorUtils.primaryTextColor, secondaryTextColor and surfaceColor, but the theme helpers the rest of the settings UI uses live on ThemeColors; SyncSettingsItem already reads ThemeColors.brand. I will switch the screen to ThemeColors with the same three accessors, so every colour stays the same. The code field's content lambda uses StringStateContent with kind 11, and the Sync button's label uses BooleanStateContent with kind 3. Their current counterparts are SettingsContent and ToolbarButtonContent, so I keep the same kind numbers and state arguments. The receive-side click action is ReceiveSyncAction from app.pairing, and it becomes PairingActions from app.practice. The constructor arguments stay in the same order: scope, nameState, progressState, mergeState, context, peer and the four callbacks.

I considered keeping CommandSink and adapting at the call site instead. But the other holders of this session are all converging on SettingsRepository, and SyncAdvertiser is the real consumer. Keeping a second type only here would mean a wrapper that nothing else needs. Changing the declared type at all three places in this file is the smallest consistent move.

SyncAdvertiser now takes its completion callback as a kotlin Function0, while the screen stores onSyncClick as l9.a_2. I pass it with an explicit cast. That only holds at runtime if whatever SyncSettingsItem passes as navigator really is a Function0, so that still needs a look before I rely on it. If it is not, starting a share would fail with a ClassCastException at the moment startAction is built, not at compile time. SyncSettingsItem also needs its state arguments cast to a1.l1_2, since the constructor still declares them that way.

The composition logic itself must not move. startAction is still rebuilt only when context, session, peer, scope, onSyncClick or sharingState changes, and the existing comment on this stays true. The sync button's enabled condition stays !mergeState && peer != null, so a second sync cannot start while one is merging. With a null peer, sharing stays unavailable as before. The hint text still depends on whether a pairing code exists. Since nothing in the group keys or remembered-slot order changes, the recomposition behaviour should be identical.

A test should pin down that the Sync section builds the screen without error, with a SettingsRepository passed as the session. Tapping start sharing with a non-null peer should construct SyncAdvertiser without a cast failure. The Sync button should be enabled only while mergeState is false and a peer exists. The texts and colours should match the ThemeColors values. A check that a null pairing code shows the start-sharing hint, and a non-null code shows the enter-this-code hint, would also catch accidental drift in the rendering path.